Several identifiers across the app are misspelled, for example the adapter's parenttView parameter, Red's myMineItemsIDD tab marker, its texxt/imagee view fields, and Blue's initilasionItemViews, permisionns and bufffer. These typos make the code harder to read, search and maintain. They should be corrected to plain spellings without changing any behavior.

In the adapter, onCreateViewHolder takes a misspelled parenttView and uses it to inflate my_minecraft_item_view. The like click handler checks Red.myMineItemsIDD != 1 before it removes the item and calls notifyDataSetChanged. That shared companion property is also read by MinecraftModsFragment when it chooses between the filtered likes list and the full list. Red sets it to 1 or 103. So renaming it to myMineItemsId has to happen in Red, the fragment and this adapter together, or the build breaks.

The rename is purely cosmetic. Renaming onCreateViewHolder's first parameter to parent matches the RecyclerView.Adapter signature. Because of @JvmStatic, the Java-visible accessor names also change, so any Java callers would probably need a look. Layout IDs such as texxt_favorite and imagee_mods stay as they are, since renaming them would mean editing XML as well. A test should confirm the like toggle still removes the item only when the marker is not 1, and the favorites tab still shows only liked mods.